The composable callbacks across the UI package return the Unit singleton from a project-local wrapper, and different files pull that wrapper from `core` or from `lang`. They should return the standard Kotlin `Unit.INSTANCE` directly, so the code has one consistent unit value that Kotlin callers expect.

Today `SoundControlLambda.invoke` casts its argument to `Composer`, calls `BoxedLettersKt.soundControlRow` with the changed flags OR'd with 1 to mark a restart, and returns `UnitValue.INSTANCE` from `core`. Sibling callbacks do the same, but some import `UnitValue` from `core` and others from `lang`. Some, such as `DefaultValueProvider` and `ViewModelCreator`, already declare a local `kotlin.Unit` and assign the wrapper's instance to it. Having two wrapper packages for one concept is confusing, and the value these functions hand back should be Kotlin's own unit object.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, leaving the composable call and flag handling as they are. I'm not keeping a wrapper or aliasing one package to the other, because that still leaves two names for the same value. Every implementer of the `function` interfaces needs the same edit. I still need to check that nothing else references `UnitValue` before I delete it. A test should assert that `invoke` returns `Unit.INSTANCE`, the same reference, and still forwards `changed | 1`.